When a second push arrives while a call notification is already ringing, the app starts another ringing call on top of it. Only one incoming-call notification should ring at a time. Separately, an unsuccessful HTTP response in the push request path is silently dropped. The caller is never notified, and the response is not released.

Today the push handler builds the intent, sets FLAG_ACTIVITY_NEW_TASK and the PushMessageInfo extra, then calls makeCall unconditionally. If two pushes arrive close together, both reach makeCall and two calls ring. I'll check isNotificationActive() before makeCall and return with a debug log if a notification is already up. The check-then-act has to be atomic, or two threads could both pass the check, so I wrap it in synchronized (PushUtils.class). That lock probably suffices only if makeCall makes the notification active before it returns; I still need to confirm that. A test should deliver two pushes in quick succession and assert makeCall runs once.

In the OkHttp onResponse, the !response.isSuccessful() branch just returns. That leaks the response body and leaves the callback hanging. I'll close the response and call callback.onInvalid() there, null-guarding callback as other paths presumably do. A test should feed a non-2xx response and verify onInvalid fires.